Two tests, one on the main activity's tabs and one on the video player, each spell out their own way to simulate rotating a device to landscape for a target-8 app. The two copies can drift apart. The shared test host should own this one simulation so both tests turn the screen the same, device-faithful way.

In the AppShellTest landscape case, the test sets the default display's rotation to Surface.ROTATION_90 through the Robolectric shadow. It copies the activity's current Configuration, sets only orientation to ORIENTATION_LANDSCAPE and passes that to configurationChange. The comment explains why: a target-8 app sees only the orientation bit, because the system handles screenSize for it. VideoPlayerTest repeats these steps, differing only in variable names. The subtle part is that screenSize is deliberately left alone. If someone "fixes" one copy and not the other, the tests would stop agreeing on what a device rotation looks like.

I will move the sequence into a static helper on AppHost that takes an ActivityController<?> and keep the explanatory comment with it. A static method works for any controller type, and neither call site needs a host instance to use it. Each test then calls the helper. Both files drop their now-unused Configuration and Surface imports, and AppHost gains them. The assertions stay as they are. AppShellTest still expects the "music" tab spec after the turn. The video test still expects the same activity instance, still playing.